The binding class FourTextBinding2 exposes only primaryText, secondaryText and tertiaryText. The layout also has a fourth TextView with the id idTglLahir, but code has no typed way to reach it. That view should be exposed as a non-null field on the binding like the other three, so screens can read and set it.

Right now FourTextBinding2's protected constructor takes three TextViews and assigns them to the final fields primaryText, secondaryText and tertiaryText. Nothing holds the idTglLahir view, so any caller that needs it has to look it up by hand. I'll add a public final, non-null TextView field named idTglLahir and pass it to the constructor as one more trailing TextView argument. The constructor assigns it along with the others. Appending at the end keeps the existing arguments in their current positions. The same pattern is being used for the extra views in ChipItemBinding and GuideCenterBinding.

The constructor matches views by position, and all four arguments are TextViews. That means every subclass or generated implementation that calls super has to pass the right view in the new last slot, or the fields will silently point at the wrong views. The compiler won't catch a misordered call, so each call site still needs checking. A test should inflate the layout and assert that idTglLahir is not null and has the expected id, and that the other three fields still point at their original views.